The two counters that track the level goal in JollyCanvas are named `enemyTotal` and `enemyKills`, but they have nothing to do with enemies. They count the red flowers placed when a level loads, and the flowers the player has picked. Once every flower is picked the level ends, and the same count drives the 25-point flower bonus. The names mislead anyone reading the scoring, the level-complete logic or the tests, and the comments already call these flowers. The fields should be renamed to say what they hold. Behaviour and scoring must stay exactly the same.

Today two static ints, `enemyTotal` and `enemyKills`, carry the flower goal of a level. The level loader resets both to zero. It increments `enemyTotal` only in `case 0`, which is commented "red flower to collect". The collision code clears a picked flower and runs `++enemyKills >= enemyTotal`. When that holds, it switches to state 201 and the level is complete. Two places add `enemyKills * 25` to the score: the level-complete step and the game-over path in updateGame. Paint case 201 and a neighbouring branch also draw `enemyKills` and `enemyKills*25`. Every surrounding comment talks about flowers, so the only problem is the names. A reader sees "kills" and assumes it counts defeated enemies such as the ladybug in `case 1`, which is not counted at all.

I want a plain rename, `enemyTotal` to `flowerTotal` and `enemyKills` to `flowersPicked`, with no change in logic. I considered folding the counters into a flower-specific structure, or deriving the total by scanning objects of type 4. Either one would change how level completion and the bonus are computed, and that is more risk than a naming problem justifies. Both the score bonus and the displayed bonus line read these fields, and the comment in updateGame says the two must stay in step. A rename keeps both computing exactly the same product.

All uses have to move together: the declarations, the reset in the level loader, the increment in `case 0`, the pre-increment comparison in the collision handler, both `score +=` lines, and both drawString calls in paint. The fields are static and package-visible, and other code touches them directly. The `Phone` test helper's `finishLevel` sets the picked count to the total minus one. FlowerTest asserts on both values, and LivesTest asserts on the picked count. These need the new names in the same change, or they will not compile. I should also search the project for any other reference to the old names, such as string-based reflection or logging, since the compiler would not catch those.

There are no new edge cases because the semantics are untouched. The comparison stays `>=`, so the level still ends on the picked flower that reaches the total. The game-over path still adds only the flower bonus, with no time bonus. The reset still happens before the level file is read, so a failed read leaves both counters at zero, as it does now.

The tests should keep pinning down the same facts under the new names. The first level loads 6 flowers and the second 7. One flower is picked after the first walk, and the flower object is cleared from `objects`. Forcing the picked count to total minus one and then picking one more flower reaches state 201. The picked count is back to zero after advancing a level. If those assertions pass unchanged apart from the names, the rename is behaviour-neutral.